Home-screen shortcuts for an applet sometimes open the wrong page or lose parameters. This happens when the applet's current page path contains a query string or other reserved characters. The shortcut's deep link should reopen exactly the page the user pinned, with its path intact.

ShortcutHelper builds the shortcut deep link by string templating. It puts the router scheme, "applet/appid/", the appId and then "?path=$appletCurrentPath&apiServer=$apiServer" into one string. The path goes in raw. Applet paths can probably carry their own query, like "pages/detail?id=1&tab=2". In that case the embedded "?" and "&" merge into the outer query. When UrlRouterActivity reads the "path" parameter, it gets a truncated value, and stray keys like "tab" appear at the top level. Characters like "#" or spaces can break the URI further.

The fix is to percent-encode the path with Uri.encode when it goes into the URL. Uri.encode escapes "?", "&", "=", "/" and "#". On the receiving side, getQueryParameter decodes them back to the original path. Building the whole thing with Uri.Builder would also work, but that means restructuring the scheme/authority string, which is a larger change than needed. apiServer has the same exposure, so it probably deserves a look too, but server URLs usually lack these characters. A test should pin down that a path with "?", "&", "=" and "#" round-trips exactly through the router's parsing, and that apiServer is still read correctly alongside it.